The image-option branch of QuestionOptionDisplayView still calls ImageAttachmentButton through explicit setter- and reset-style methods. Those calls no longer fit the button's API, which is moving to Kotlin properties. The view needs updating so it compiles and still resets, shows and opens images as before.

Right now, when an option's text carries the image prefix, the view takes the URL that follows the prefix and clears the ImageAttachmentButton with reset(), because the same row can be filled again. It then shows the image, makes the button visible and hides question_content. It sets the idle state and passes a click listener through setImageClickListener that opens ExerciseSubjectedResDisplayActivity with imgUrl. ImageAttachmentButton is being reshaped along Kotlin lines, so I point this call site at its new members. The clear call becomes resetToIdle(), and the listener is assigned to the imageClickListener property instead of going through a setter.

The order stays as it is: clear before showImage, so a reused row never shows a stale image. The same kind of move runs through other callers, such as ReDoErrorQuestionsActivity assigning graspedListener and subjectName. Any other users of ImageAttachmentButton still need a look. A test should check that a refilled row drops its old image and that a click opens the activity with the right URL.